The response parsers use clashing local names. In DeleteThreadResponseParser, the incoming HttpResult is called `result`, the returned object `item` and the bytes `data`. Sibling parsers use `retval`, `groups` and other names. A reader easily confuses the HTTP response with the parsed result. The naming should be consistent across the parsers, with the HTTP input as the response and the returned object as the result. Behaviour must not change.

Today, parse in DeleteThreadResponseParser takes an HttpResult named `result`, builds a DeleteThreadResult named `item`, and reads the bytes into `data`. When isErrorPayload is true, it calls deliverDecoded. Otherwise it runs a SAX parse with DeleteThreadHandler. Any exception not swallowed by the inner catch falls back to deliverDecoded, so an unparseable answer becomes an error. Calling the HTTP object "result" while returning a different "result" type is what makes this confusing. The other parsers differ again: retval, groups, pokes. I will rename the parameter to `response`, the returned object to `result`, and the bytes to `content`, which matches the name most siblings already use for the bytes. I will not rename domain-meaningful locals like `groups` and `pokes`. The fix is to stop misnaming the HTTP input, not to make every local identical.

The comments that mention "the item" need to say "the result". The DeleteThreadHandler constructor parameter should be renamed to match. GroupListParser, FilterListResponseParser, AddCommentResponseParser, MailboxSendResponseParser and ItemResponseParser get the same renames. The PokeListParser javadoc should describe what it actually returns. Nothing observable changes, so existing tests should pass untouched. A test worth keeping checks that malformed XML still yields an error via deliverDecoded.